When a download gets an error HTTP response, the callback writes the error body to disk as if it were the file and reports success. When the file can't be written, it returns silently and never tells the listener. When the server gives no content length, progress math divides by a non-positive total. The listener should get a clear failure in the first two cases and no bogus progress in the last.

Today DownloadCallback takes the response body and, as long as the input stream isn't null and OfflineFileUtils.canWrite(downloadFile) passes, copies it straight into downloadFile. Nothing checks response.isSuccessful, so a 404 or 500 page ends up saved and onDownloadSuccess fires. The unwritable path just evaluates downloadFile.toString() and returns. The listener never hears back, and the body is left open. Progress is computed as sum over body.contentLength(), which can be -1 when the length is unknown, giving nonsense or negative percentages.

I'll reject non-successful responses first, closing the body and calling onDownloadFailed with an IOException naming the status code. The write-permission branch gets the same close-and-fail handling. Progress gets reported only when total > 0. I'm skipping it rather than faking a value, since there's nothing sensible to report. Tests should cover a non-2xx response producing a single failure and no file write, an unwritable target producing a failure, and an unknown-length body still finishing with success and no progress calls.